The generated members injector for CardActivityViewModel declares that it implements MembersInjector, but today it only provides static per-field inject methods. It has no constructor that takes providers and no injectMembers override. That means it cannot act as an instance injector, and the same gap appears in several sibling view-model injectors. The class should become a complete MembersInjector that can be constructed from providers for each injected dependency and can populate every injected field of a given CardActivityViewModel when asked. Without that, the injection code that expects a working MembersInjector does not compile or cannot inject these view models.

Right now the class is generic over N extends CardActivityNavigator and claims to implement MembersInjector<CardActivityViewModel<N>>. It only carries static helpers such as injectAnalyticsManager, which assign straight to the instance's fields. Nothing implements the interface's injectMembers method, and nothing holds the dependencies an instance would need. The class is only usable through its statics. Any component code that constructs the injector or calls it through the interface has nothing to call, and this is probably why the build or injection breaks. The sibling injectors for DeckFeedbackActivityViewModel, NativeImageSliderActivityViewModel, SearchResultActivityViewModel and HomeActivityViewModel have the same shape, so I'll repair them together in the same style.

The fix follows the usual Dagger layout. There is one private final javax.inject.Provider field per injected member: AnalyticsManager, ReadDataRepository, NewsDataRepository, RelevancyDataRepository, UserDataRepository, RxBus, TopAdsManager and PreferenceManager. A public constructor accepts them in that order. injectMembers then calls each existing static inject method with provider.get(). I'm reusing the statics rather than assigning fields directly. That keeps one place that knows the field names and leaves existing callers of the statics untouched. I also prefer Provider over eagerly resolved instances. It matches what Dagger expects and defers resolution until injection time. The import has to be javax.inject.Provider, to match the other injectors.

The parameter order matters. Whatever code constructs this injector passes providers positionally, and several types could be confused by a caller even though each slot is typed. I need to check that the component or factory code constructing these injectors uses the same order as the constructor. That part still needs a look. The generic parameter N only appears in the instance type, so injectMembers takes CardActivityViewModel<N>, and the provider fields need no generics. The statics stay public and static, so field-level callers don't change.

A test should build the injector with providers that return distinct mocks and call injectMembers on a fresh CardActivityViewModel. It should then assert that each of the eight fields holds the matching mock. That pins both the wiring and the parameter order. It is also worth checking that each provider's get() is called once per injectMembers call. A compile-level check that the class can be used as a MembersInjector covers the interface contract.